The list screens for states, districts, sub-districts and villages carry small bits of dead or noisy code. There are redundant casts on findViewById results when sizing the native ad and native banner containers, and onPreExecute in the background loading tasks asks the progress view whether it is shown and then throws the answer away. Lint and the IDE flag these, and they make readers think the progress state is being used. I want the sub-district screen, along with its sibling screens, cleaned up so nothing unused or redundant remains. Runtime behaviour must not change.

In the sub-district list activity, the native ad setup and the native banner setup each fetch a container by id for the "1" and "2" native_size branches. Both store the result in a View local through an explicit (View) cast. Both then set the height from a dimension resource. Because findViewById is generic, or at least returns View, the cast does nothing. The loading task's onPreExecute calls super and then assigns mProgressDialog.isShown() to a local boolean that is never read. This is probably left over from an intent to toggle the loader there. As written it has no effect, apart from dereferencing mProgressDialog.

I will drop the casts and delete the unused isShowing local, keeping the super.onPreExecute() call. I am not adding any show logic to replace it. That would change when the loader appears, and the aim is cleanup only. The same patterns exist in the state, district and village screens, so I'll treat them together. That covers the casts and the discarded isShown calls there, the explicit empty Void array passed to execute, and a pointless alias of the href string. A raw ArrayList in the fuel price screen and an unused id plus redundant self-casts in the calculator activity belong in the same pass.

The one edge case is removing the isShown call. If mProgressDialog were null at that point, the old code would throw and the new code would not. That difference only helps, and it is probably initialised earlier in onCreate anyway, though I still need to check. A test, or a manual pass, should confirm that each native_size branch still sizes the ad containers the same way and that the progress view still hides in onPostExecute as before.